After calling rotatePages on a Merger there is no way to learn how many pages were actually turned, and the same is true for the latest image join. Callers want to read these processed counts from the Merger after an operation, without recounting the document themselves.

Today PdfRotateOperation walks the selected pages, or every page when none are selected, and records nothing. PageRotator then builds an OperationResult that carries no count. I plan to have the options record the number of pages handled and pass it on through the result's count. I will expose it from the Merger's existing pageMap, which the constructors already fill in: key 1 holds the latest operation that stores a result, and key 2 holds the latest image join. Reusing pageMap avoids changing the return type of rotatePages. I still need to check where the Merger writes the result count into pageMap.

The count is the size of the page list, so a page listed twice counts twice. An empty selection counts every page. Tests should pin down both cases and the key 2 value after an image join. Reading a key that holds no Integer will probably fail on the cast or the unboxing.